Several controllers fetch a special table from the poker data using the bare number -11. The comments next to these lookups are unclear or wrong: one in TableController calls it the "play-now" table, although it is the hand-replay table. Give this id one shared, well-named definition so every lookup uses the same key. Table and player info handling should behave exactly as before.

Today `handleInfoPlayer` and `handleInfoTable` in TableController call `pokerData.getTableData(-11)`, with a comment saying -11 is where the play-now table is stored. PokerDataController's `handleInfoPlayer` does the same lookup and only says "the table stored under -11". The slot actually holds the hand-replay table, so the TableController comment misleads, and the raw literal lets copies drift apart. I'll expose the id as a public constant on PokerDataImpl, the class that owns the storage, and use it in both controllers. The stale comments then go away or get reworded to say hand-replay. A local constant in each controller would just repeat the drift problem. An accessor on the PokerData interface would also work but is more than a rename needs.

The constant must still equal -11, so lookups keep returning the same table and the null guards behave as before. The place where PokerDataImpl stores this table under -11 still needs a look, along with any other callers using the literal, so they all switch to the constant. A test should check that a table stored through the hand-replay path is found by these handlers, and that info for an inactive table id is still ignored.